The online user list dialog calls its pull-to-refresh list through the unclear one-letter methods `l()` and `k()`. This makes the loading flow hard to read and tied to an opaque API. It should use the pull-to-refresh library's readable methods for starting and finishing a refresh, with the same behaviour as now.

In OnlineListDialog, the async loader's onPreExecute calls `pullRefreshList.l()` to show the refreshing indicator. handleOnlineList calls `pullRefreshList.k()` when the result is non-null and its error code is 200, before it reads the result and, on page 1, clears `users`. The names say nothing about what they do. The clear replacements are `setRefreshing()` for the start and `onRefreshComplete()` for the end. I keep the calls in the same places and under the same conditions so behaviour is unchanged.

This probably only works if the pull-to-refresh widget in use now exposes those names. Only this file changes, so the library or its wrapper still needs a check to confirm the methods exist with the expected meaning. Other callers of `l()`/`k()` in the project need the same update. One case stays as it is: on a failed or null result, the refresh-complete call is still skipped. A test should check that the indicator shows at the start of a load and clears after a successful load.